The generated GraphQL operation classes build their field argument maps through an opaque builder class, `b.a.a.h.w.q`, whose methods are named `b` and `a`. That makes each FIELDS definition hard to read and hard to check. The argument maps should use the readable Apollo map builder that users know, while producing the same arguments.

In the updateSystemGroup mutation, FIELDS describes a single field, "updateSystemGroup". Its argument map is built by chaining `b.a.a.h.w.q` calls: `new q(n)` with a capacity, `.b(key, value)` to add an entry, `.a()` to finish. Each argument, "active" and "type", is a nested map of "kind" → "Variable" and "variableName" → the variable's name. The builder's name gives no hint of what it does, so a reader has to guess that `b` means put and `a` means build. Apollo's own `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` does the same job with `put` and `build`. I swap it in and keep every capacity, key and value the same, so the arguments sent to the server should not change.

This file refers to the builder by its full package name inline, not through an import, so I use the fully qualified `UnmodifiableMapBuilder` name and leave the imports alone. Other operation classes that do import `q` need that import replaced. A test should check that the "updateSystemGroup" field's arguments still map "active" and "type" to variable references with the same names.